The case-list screens (wait-for-submit, recent, submitted, grid checked, grid verified, wait-for-verify) no longer match the reworked load-more list view and case adapter APIs, so their result callbacks stop compiling. Bring the callbacks in line so every outcome (more cases, no more cases, server error, request failure, pull-to-refresh reload) still ends the loading state and replaces old rows as before.

Right now Wait4submitCasesCallback calls wait4submit.listView.finishLoading() in three places: on the "no more cases" early return after setHasMore(false), at the end of a normal success after addCases, and in the failure handler next to hiding the progress bar and stopping the refresh spinner. When dataLoaded is set on a reload, it clears the adapter through clearCases() and re-enables hasMore. The list view's end-of-load call and the adapter's clearing call have been renamed elsewhere, so these old calls no longer resolve. I'll switch to the new names rather than keep old-name wrappers, because two names for the same footer reset would soon drift across the screens.

Nothing about order or conditions should move. The "no more cases" path must still reset after setHasMore(false) and then return, and a reload must still clear before new cases are added. The sibling callbacks need the same edit. GridCheckedCallback is the exception: it also switches from the caseAdapter field to adapter, but it keeps calling clearCases() on GridCheckAdapter, and that call probably still needs a check. A test should confirm that the footer is reset after success, after an empty "null" reply and after a failure, that hasMore stays false after an empty reply, and that a reload leaves only the new rows.